The shared edit-parameter interface declares its bitmaps and several paths as non-null. These include p2, p2_1, uiP2_1, strokeBmp, maskBmp, bgBmp, the face, clothes and sky mask paths, strokeOutLine and scFilterPath. Implementers cannot leave them unset until they are actually produced. The types should say honestly which values may be absent, so callers handle that case instead of relying on placeholders or crashing. The double-exposure fields should be always present.

In IBaseEditParam, p2, p2_1, uiP2_1, strokeBmp, maskBmp and bgBmp are declared as non-null Bitmap. faceMaskPath, clothesMaskPath, skyMaskPath, strokeOutLine and scFilterPath are non-null String. Many of these only exist after a particular edit step has run, such as segmentation, stroke or a filter being chosen, so a non-null contract pushes implementers toward lateinit or dummy values. I am making them nullable. The double-exposure group goes the other way. doubleExposurePath, doubleExposureMat and doubleExposureFilterPath are currently nullable, but they belong to an always-present effect state, so I am making them non-null. Implementers then have to supply real defaults.

Overrides must keep matching types, so IFilterEditParam's overrides of p2 and p2_1 become Bitmap? as well. BitmapSourceHolder moves in the same direction: sourceBitmap becomes Bitmap? and onePixelView becomes ViewGroup?. Its comment still says both are non-null, which will be stale and probably needs rewording. Every implementing class and call site that reads these fields needs a look. Readers of the newly nullable fields need null handling, and implementers of the double-exposure fields need initial values. A test should check that an edit param with no stroke or masks generated yet can be built and used without exceptions. It should also check that the double-exposure path, matrix and filter path always come back non-null.